The katana area-of-effect procedure is cluttered with casts and parentheses that do nothing. The step count is cast to an int it already is, the damage amount is explicitly cast to float, and the item stack is wrapped in brackets before its item is fetched for the cooldown. This noise makes the Shadow Strike logic harder to read and review. The same cleanup is being done across the mod's other files. The code should read plainly, and in-game behaviour must not change at all: the same step count, damage per hit and cooldown.

When Shadow Strike is enchanted and the "ready" tag is 1 or 3, the procedure steps along the look direction. It runs 4 + 2 × level iterations, and at each step it damages every nearby entity except the wielder and item entities for 3 + level. It then sets "ready" to 2 and puts a 20-tick cooldown on the item. The state-2 branch moves straight to 4 and applies the same 20-tick cooldown. The loop bound wraps the whole expression in an (int) cast. The level lookup, m_44843_, is probably an int already, given how it is compared against 0 and used in integer arithmetic, so that cast is a no-op. The hurt call wraps 3 + level in a (float) cast. Since m_6469_ takes a float, an int argument widens to float implicitly with the same value. Small enchantment levels are exactly representable, so nothing is lost. The (itemstack) parentheses before m_41720_() are purely cosmetic.

I'm removing these three kinds of redundancy in place rather than restructuring the method. I could pull the enchantment level into a local variable, since it is looked up three times. That changes the code's shape, though, and it is a separate refactor I'd rather keep out of a no-behaviour-change cleanup. The sibling files get the same treatment: a divide-by-one in the particle frame calculation and (double) casts on literal modifier amounts go away. This keeps the codebase consistent. I still need a look at whether other procedures carry the same generated-style casts.

The main thing to pin down is that nothing observable moves. A test should enchant a katana at a couple of levels and count the steps, expecting 4 + 2 × level. It should check the damage per hit, expecting 3 + level, so 5 at level 2 as the comment says. It should confirm that the wielder and item entities are still skipped, that "ready" goes 1→2→4, and that both cooldown calls still apply 20 ticks. If the build compiles with the int-to-float argument and these values hold, the cleanup is correct.